Entering a credit card during the login/card-setup flow writes the full card number into the Android device log. Card numbers must never appear in the log, because that data is readable beyond the app. The test should guard against this happening again.

The login jobs test drives card entry through the DirectPay_SetCard screen. It checks that the fake server stores a card with LastFour "1111" and Type "VISA" for "0987654321". It never checks what the app writes to logcat. Somewhere on that path, probably in the card-setup or request code in another file, the full number 4111111111111111 goes to the log, likely through a debug message that dumps the request or the field contents. The fix belongs in that logging code: remove the card number from the message or mask it. That code still needs a look.

For the test, Robolectric's ShadowLog already captures every log call. Right after the server assertions, I loop over ShadowLog.getLogs() and assert that no message contains the full test number. Checking every line, not one tag, also catches a leak added later from a different class.